Kotlin callers such as the friend list and the map screen still reach the track utility location helpers through the Java-facing TrackUtilsKt class, with imports like TrackUtilsKt.DEFAULT_LOCATION and calls like isLocationValid(location). We want them to use idiomatic Kotlin package-level properties and extension calls instead, so call sites read naturally and stay consistent.

Today FriendFragment imports DEFAULT_LOCATION, EMPTY_LOCATION and isLocationValid as members of TrackUtilsKt. It clears the time text when location.time is zero or isLocationValid(location) fails. MapFragment does the same and builds its latest-point query with toLatestPointRequest(terminalId). These imports point at the facade class name rather than at the package. I want a thin Kotlin file in app.map.location, with @file:JvmName set so it does not collide with TrackUtilsKt. It exposes the constants as properties, an isLocationValid extension on TerminalLocation?, and a toLatestPointRequest extension on TerminalId. Each one delegates to TrackUtilsKt, so behaviour stays the same.

The extension's receiver is nullable, so a null location keeps working. It gets @JvmName("isValid") so its JVM signature does not clash with the plain function overload, which I keep for callers that still use the argument form. After that, FriendFragment's condition becomes location.isLocationValid(), and the imports switch in both fragments. A test should confirm that the extension and function forms agree with TrackUtilsKt.isLocationValid, including for null.